The list tiles in this view build their rounded, elevated frames from an in-house card class. Other new tiles in the app already use the standard AndroidX CardView, so there are two card implementations to keep in line. The tiles here should use the stock CardView with the same radius, elevation and white background as now. The text helper on TextW is also being renamed, so the title setup has to use the new name or it will not compile. The look and layout should not change.

Right now the container in ListItemView is a CardContainer from the local card package. Its radius is a tenth of the tile height and its elevation a twentieth. The background is white, and a RelativeLayout that holds the centered grey title goes inside it. The tile is sized from the screen's shorter side, with a height of width × 7/15. The other branch builds a plain row whose title is ellipsized. Both titles call TextW.setTextStyle(4, 400). The new photo and weather tiles are written against androidx.cardview.widget.CardView, and MainItemView moves its card field to that type too. That leaves this file as one of the holdouts on CardContainer, and it still calls the old TextW method name.

CardContainer already exposes setRadius, setCardElevation, setCardBackgroundColor and addView under the same names CardView uses, so I can swap the type and keep the calls. I could instead keep CardContainer and just fix the text call. But standardizing on the library card means one less custom class to keep, and it matches the files built alongside this one. I keep the field typed as ViewGroup and cast at each use, as the code does today, so the public container field does not change for callers.

The rename to setTextSizeAndTypeface keeps the arguments 4 and 400, so text size and weight should stay as they are. The one thing I cannot rule out is a visual difference. CardView may pad its content or draw shadows a little differently from CardContainer, which I should check on a device. A quick check should confirm that both tile kinds still inflate, that the card holds exactly one RelativeLayout child, and that the title text still looks the same. I also need to find the remaining CardContainer and setTextStyle users before the old names go away.